The internal ASN.1 classes, including the one that holds a sequence of general names, are written against a set of home-grown wrapper types. These are `Asn1Object`, `Asn1Sequence`, `GeneralNameEntry`, `DerSequence` and a `StringUtil` line separator. As a result they cannot interoperate with BouncyCastle objects that other code already produces and consumes. Migrate the general-names sequence onto the BouncyCastle ASN.1 API so it takes and yields standard BouncyCastle `GeneralName` and `ASN1Sequence` values. Its encoding, its null handling and its printed form must stay unchanged.

Today `GeneralNamesSequence` extends `Asn1Object` and holds `GeneralNameEntry[] names`. It builds that array either from one entry or from an `Asn1Sequence`, converting each element in order through `GeneralNameEntry.fromObject`. `fromObject` returns an existing instance unchanged, maps null to null, and otherwise parses the input as a sequence. `toASN1Primitive` wraps the names in a `DerSequence`. `toString` prints a "GeneralNames:" header, then one name per line, using `StringUtil.LINE_SEPARATOR`. None of this can accept or hand out BouncyCastle types directly, which is the gap.

Sibling classes are moving to BouncyCastle in the same pass. `ByteArrayPairSequence` switches to `ASN1Object`, `DEROctetString` and `Arrays.clone`, and `IntegerTripleSequence` switches to `ASN1Integer` and `ASN1Sequence`. So the right move here is the same direct swap, not keeping an adapter layer around the old wrappers. The element type becomes `org.bouncycastle.asn1.x509.GeneralName`, the base class becomes `ASN1Object`, and parsing goes through `ASN1Sequence.getInstance` and `GeneralName.getInstance(getObjectAt(i))`. Encoding goes through `DERSequence`, which accepts an `ASN1Encodable[]`, so a `GeneralName[]` passes straight in. The line separator comes from `Strings.lineSeparator()`. I keep the loop structure, the order guarantees and the null/instance short-circuit exactly as they are, so behaviour only changes in which types are involved.

Edge cases I need to hold steady:
- An empty sequence still yields a zero-length array, and `toString` prints just the header line.
- Passing an existing `GeneralNamesSequence` still returns the same object.
- Null still returns null rather than throwing.
- A malformed element now surfaces BouncyCastle's own `IllegalArgumentException` from `getInstance`. That is probably what the old wrapper did as well, but it is worth a check.

Callers that build this class from a `GeneralNameEntry`, or read `names` as that type, will break and need updating; I should search the project for those. The public field type changes, so this is a source-level API break for them. A test should round-trip a DER-encoded sequence of two or three names through `fromObject` and back via `getEncoded`, and check the bytes match and the order is preserved. It should also check that `fromObject(null)` is null, that passing an instance returns the same instance, and that the `toString` output uses the platform line separator with four-space indents.